In UIPlugin's pluginInitialize, every JS method registration refers to its action constant through `this.`, for example `this.ACT_SHOW_DIALOG`. These constants are probably static, so reaching them through an instance reference is misleading and draws static-access warnings from the compiler and IDE. The registrations should refer to the constants directly. This keeps the code clean and warning-free. The same twelve action constants must still map to the same JS method names, so nothing changes for JavaScript callers.

Right now pluginInitialize calls registerMethod twelve times. Each call pairs an action constant such as ACT_SHOW_DIALOG, ACT_SET_TITLE or ACT_SHOW_OPTION_PICKER with a JS method name string, and each constant is written as `this.ACT_...`. Java allows this for static fields. Static access through an instance is still misleading, though, because it implies the value could differ per instance. Linters and IDEs flag it, which is probably where the warnings come from. I still need to confirm the ACT_ constants really are static, likely static final Strings declared on UIPlugin. If any turned out to be instance fields, the unqualified name would still resolve to the same field, so behaviour stays the same either way.

The fix is to drop the `this.` qualifier and use the bare constant names. Writing `UIPlugin.ACT_SHOW_DIALOG` would also be correct, but that is noisier inside the declaring class and inconsistent with ordinary Java style. I will keep every pairing exactly as it is. Each constant still goes to the same JS name string, and the order of registration stays the same. I'll also check that no local variable or parameter in pluginInitialize shadows these names. It takes no parameters, so that risk is minimal.

No other code needs to change. This is a compile-time-equivalent edit: the bytecode for a static field read is the same either way. A useful test asserts that after initialization each of the twelve JS method names still dispatches to the expected action.